The racing renderer leaks resources. The asset streams it opens for the wheel mesh and for every texture are never closed, and the same pattern shows up wherever game assets are read. Starting a race also leaves behind an extra timer thread that never runs anything and is never stopped, because the update task creates its own timer while the renderer schedules that task on a second one. Asset streams should be closed once they have been read. Each update task should run on exactly one timer, so that cancelling it stops the updates and ends the thread.

Right now the renderer passes `ra.getAssets().open("wheel.obj")` straight into the `OBJMesh` constructor. `loadTexture` does the same with `BitmapFactory.decodeStream`. Neither stream is ever closed, so each texture load leaves one open. I'll open each stream in a try-with-resources header and keep the existing `IOException` catch. That closes the stream even if mesh parsing or decoding throws, and any failure from `close()` is caught by the same handler. The bitmap is decoded before the stream closes, and the GL texture calls only use the decoded bitmap, so closing early changes nothing. The terrain loader and the waypoint readers in `Car`, `AICar` and `Pickup` need the same treatment.

The timer problem is quieter. `UpdateTask` initialises its field `timer` with `new Timer()`, and a `Timer` starts its background thread when it is constructed. The renderer, though, has already built a second `Timer` before it creates the task, and schedules the task on that one. The task's own timer never gets a job, but its thread stays alive. I could drop the field from `UpdateTask`. But the task probably uses that field somewhere to stop itself, so I'd rather keep one timer and have the renderer use it. I'll build the task first, take `task.timer` as the renderer's `timer`, and schedule on it. The field then needs to be public, with a doc comment saying that cancelling it ends its thread. Wherever the renderer cancels `timer`, which still needs a look, it now cancels the only timer there is.

Stream closing is hard to check in a unit test. A useful test instead feeds `OBJMesh` a `ByteArrayInputStream`, which shows the mesh reads fully from a stream it doesn't own, and checks the triangles it sends to `glBufferData`. For the timer, the thing to pin down is that the task and the renderer hold the same `Timer` instance.